In IncreaseClickListener, the two places that update the quantity view after the count changes each cast the string to CharSequence before passing it to setText. The cast adds nothing and makes those lines harder to read. This is a readability cleanup. The quantity shown, the map update and the price recalculation must all behave exactly as they do now.

In both branches of the click handler, the code puts the new count into the map under the commodity id. It then sets the quantity view on the SettlementCollectOrderAdapter.ViewHolder to String.valueOf(newCount), wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only widens the type. It is noise, and it also hints that setText has overloads where the choice might matter.

I will drop the cast in both places and pass String.valueOf(newCount) straight to setText. Dropping it is safe because the call still resolves to the CharSequence overload. Without the cast, setText(CharSequence) is still the only single-argument overload a String can match, and an int-resource overload like setText(int) cannot match a String. This should hold whether getQuantityView returns a TextView or a subclass of it, but I should confirm the view's declared type. I will leave the surrounding calls alone, including Intrinsics.checkExpressionValueIsNotNull, notifyFinalPrice and the UserSessionManager lookup. Since behaviour does not change, a test only needs to check that the quantity view shows the incremented number in both branches.